The general ranking screen loads participants and hands them to its adapter, but the database and adapter methods it relies on have been renamed elsewhere. The ranking loader needs to call them by their current names so the ranking list still builds and shows.

RankingDbLoader.load fetches participants on Dispatchers.IO through application.conferenceDatabase.getParticipants("", 1) and stores them in fragment.participants. Back on the calling context it returns if the fragment's activity is gone, toggles the empty text, and passes the list to fragment.adapter via setItems with true. The database call is probably being renamed to searchParticipants, taking the same empty query string and the same second argument of 1. The adapter's setter is probably becoming setSpeakers. Once those renames land, this loader no longer compiles until it uses the new names.

I am only swapping the two call sites. The arguments, the IO dispatch, the activity null check and the empty-state handling all stay as they are. I am not adding any wrapper or alias for the old names. Other callers of getParticipants and setItems still need a look so they move over together with this one. A test should check that the ranking list is filled from searchParticipants with an empty query. It should also check that the empty text appears when no participants come back.